The dark web scan details screen no longer compiles against the current navigation and exposed-UI-action helpers: their parameter names have changed. Update its calls so the screen still opens purchase for non-premium users and email verification for unverified users, with the same analytics labels.

After the next emission, the screen runs its navigation inside runExposedUiAction(forced = true). Non-premium users go to rootRouter.openPurchaseScreen with placement and action. Users whose email is not verified trigger moveBack() and then router.openEmailVerificationScreen with the same two argument names. The helpers now probably name these differently: runExposedUiAction takes openCorrespondentScreen, and the openers take sourcePlacement and sourceAction. PassWatchDetailsViewController moves to openCorrespondentScreen = true as well, from isDataRequired. So I use the same flag here and do not keep a local alias.

Behaviour must not change. The premium check still comes first. The unverified path still leaves this screen before opening verification. The values screenName, "btn_get_premium" and "btn_showme" stay as they are. A test should confirm that each branch opens the right screen and reports those exact placement and action values. I still need to check whether openCorrespondentScreen keeps the old forced semantics.